The follow-up detail screen and its sibling screens chain their repository requests through methods that are both called `a`. From the call alone you cannot tell which one applies the lifecycle binding and which one attaches the callback. The screen also has two identical static helpers that only call `loadingComplete`. We want these request chains to say plainly what each step does, and the redundant helpers gone.

In `loadData`, the screen calls `getFollowDownDetail(new IdParam(recordId))`, then `.a(bindLifeCycle())`, then `.a(new ChildHeathFollowDownDetailCallback(this))`. The abandon path works the same way with `abandonFollowDown` and `ChildFollowDownDeleteCallback`. So one name does two different jobs, and the reader has to guess which overload is meant. I'll write them as `compose(bindLifeCycle())` followed by `subscribe(callback)`. That is the usual reactive form and makes the order obvious: bind the lifecycle first, then subscribe. The other activities in the same family use the same `.a().a()` pattern, so they need the identical change for the project to stay consistent. The abandon flow keeps its current order: disable `preVRight`, show the progress dialog, then send the request.

`finishLoading` and `finishLoadingAlt` each just forward to `owner.loadingComplete(state)`. They look like leftover duplicates. Before I delete them, I still need to check whether any listener or callback class calls them. If one does, I have to point it at `owner.loadingComplete(state)` directly, since neither accessor remains, or the build breaks. A test should confirm two things. First, `loadData` reaches the detail callback with the lifecycle binding applied. Second, the abandon path still disables the button and shows progress before it subscribes.